StrollHomeActivity has three public static helpers that take an instance of the activity and hand back its list view or tip dialog, or start login for it. Only the activity's own anonymous listeners use them, so they add indirection and widen the class's public surface for no reason. Please tidy this up so the listeners talk to the activity's members directly and the static accessors are gone. Behaviour must stay identical: non-home tabs still open login and snap back to the first tab, and load-more still fails and shows the login prompt.

Right now the class exposes getListView, getTipDialog and navigateToLogin as public static methods that each take a StrollHomeActivity and reach into listView, tipDialog or startLoginActivity. The tab select and reselect callbacks call navigateToLogin(StrollHomeActivity.this). The load-more callback calls getListView(...).getAdapter().loadMoreFail(), then builds the dialog through getTipDialog(...), and dismisses it the same way in the confirm button lambda. Every caller is an inner class of the activity itself, and inner classes can already reach the outer instance's fields and methods, so the helpers buy nothing.

I plan to have those callbacks refer to listView, tipDialog and startLoginActivity() directly and delete the three statics. Making the statics private would keep the indirection and only shrink the surface. Direct access is simpler and reads like normal Android code. One thing I still need to check is whether anything outside this class calls these statics, such as a test or another screen. The search should come up empty before I delete them. If something does call them, I'll need another way to give it access.

The behaviour must stay the same. Any non-zero tab position still triggers login and resets to tab 0. Load-more still calls loadMoreFail, and the dialog text, close-icon visibility and "我要脱单" button stay unchanged. The lambda still dismisses the dialog before it starts login. A test, probably a Robolectric one, could pin this down. It would select tab 1 and assert that a login intent fires and the current tab returns to 0. It would also trigger onLoadMoreRequested and check that load-more is marked failed and the dialog appears, and that confirming it dismisses the dialog and launches login.